The recordings UI test is flaky. When it opens a programme teaser's options sheet to pick a recording action, it sometimes never finds the option and times out. This happens when the sheet was opened before the programme's recording state had loaded, so the sheet lacks that option. The test should reliably reach and pick the option once it becomes available.

Right now pickProgramOption clicks the teaser's moreInfoTextView exactly once. It then calls waitFor, which polls the BottomSheetFragment found by BottomSheetFragment.TAG, searching its dialog's decor view for a TextView whose text equals the option. The sheet builds its options when it opens. If the recording state has not arrived yet, the option is missing and never appears, because nothing reopens the sheet. The wait then fails even though a freshly opened sheet would have the option.

I'll move the opening into the polling loop. On each poll, if no sheet is found by the tag, I click moreInfoTextView to open one. If a sheet exists but still lacks the option, I count polls and dismiss it every 50th poll. A later poll then sees no sheet and reopens it with current state. This beats reopening on every poll, which would churn dialogs, and beats a fixed sleep, which is still racy. One edge case is that dismissal is asynchronous, so the fragment may stay findable for a poll or two. That only delays the reopen. The final lookup on options stays as it is, since waitFor returns only once a matching view is collected. The test should check that the option is picked even when the sheet first opens early.